The staff filter on the clue screen gets lost when navigating with the breadcrumb. After drilling two departments deep, tapping the first department in the breadcrumb opens the wrong level instead of showing that department's own sub-departments again. Pull-to-refresh only reloads staff and leaves the department list as it is. A failed "load more" leaves the spinner running and silently skips a page. Users should be able to move back up the breadcrumb to the level they tapped, refresh the level they are on, and retry a failed page.

The breadcrumb keeps three parallel lists: `subClass` for names, `subClassId` and `classSequences`. At setup only `subClass` gets the school name at index 0, so the other two lists start one entry behind. When the click listener reads `classSequences.get(position)`, it gets the sequence of the wrong level, and any lookup by position in `subClassId` is probably off by one as well. The listener also sets `mClassSequence` but leaves `mSequence` alone. That is probably what the staff paging in `getUser` keys on, so staff would come from the old level. The fix I want is to seed index 0 of both lists with an empty string for the school root, which keeps the indexes aligned with the names. I also want to copy the sequence into `mSequence` on click. Special-casing the offset at each read would be more fragile. The `position == 0` branch already reloads the top-level list, so the placeholder there is never used as an id.

Refresh currently resets `mPage` and calls `getUser(1)`, which never re-fetches departments. I'll make it reload the current level instead. With the seeded root, `subClassId.size() <= 1` means we are at the school, so it calls `getClassInfoList()`. Otherwise it calls `getChild` with the last id. The refresh indicator is finished right away because those loaders probably manage their own tip.

On load-more, `onLoadMore` does `++mPage` before the request, but the error path only dismisses the tip. I'll call `finishLoadMore()` there too, and roll `mPage` back to `page - 1`, but only when `page > 1` and `page == mPage`. That guard stops a late failure from undoing a reset made by a refresh in the meantime.

The test should go two departments down, tap breadcrumb position 1, and check that the first department's sub-department list shows again.